After a first reading session, the end-session flow never actually shows the "achievement unlocked" screen. It moves straight on, so the user never sees the badge, name and description of what they earned, or the diamonds on offer. The dialog should show the unlocked achievement with its image, name, description and the 50 diamonds, and offer the rewarded-ad option and "no thanks". Closing it with "no thanks" should lead on to the reading-streak step. The dialog's view binding should expose only the views this dialog really has, so the screen can be filled from them reliably.

Right now the kind-7 callback in LambdaCallback goes straight to processEndSessionModel, which ends the session and moves on. No code ever fills the unlock screen. The binding for this dialog has the right fields for it: achievementImg, achievementNameTv, achievementBodyTv, diamondsEarned, continueActionBtn and noThanksTv. It also carries seven more fields: teamsImage, achiEarnedTxt, achiEarnedCode, achiGoldEarned, diamondClaimBtn, exitButton and claimLabel. The constructor looks each of these up with rootView.findViewById against com.twodoor.draletra.R.id values. They are marked @NonNull, but findViewById returns null for any id missing from this layout. They probably belong to some other dialog.

Before I wire up an unlockAchievement step that fills the screen from the binding, I want the binding to be honest about what it holds. So I am dropping those seven fields and their lookups, which leaves only the views passed into the constructor. I prefer this to keeping them and null-checking each one. Their non-null annotations are misleading, and the real fields already cover everything the unlock screen needs. I still need to search the project for any other code that reads the removed fields, since that code would no longer compile.

The rest of the flow has to change with it. The fragment gets an unlockAchievement method that loads the achievement by id and sets the image, name, body and the diamonds text. It wires continueActionBtn to the rewarded-ad path. LambdaCallback calls that method directly, and the stub that pointed at it from OtherLambdaCallback goes away. processEndSessionModel should dismiss after ending the session rather than relaunch the session. launchEndSession should pass shodFenleTraDialog, so the flow skips on to the streak step while the model still owes it. The no-ad click path adds the 50 diamonds and then dismisses. Edge cases: the achievement lookup may find nothing, and the store prefs or diamonds may be null. Both should leave the screen blank, not crash it.

The test should end a first session and check that the unlocked dialog shows "First session" and its description. It should then click no_thanks_tv and check that the dialog is gone and FenleTraDialog is shown.